Dragging the left trim handle leftward in the crop progress view does not behave correctly. The handle gets forced to the minimum-length position even when the selection is already longer than the minimum. It should only be pulled back when the selected range would be shorter than the allowed minimum length, so that normal dragging stays smooth.

In the else branch of the left-bar move handling, when movX is negative and mLeftBarBtn is to the right of the left edge, the code sets leftBarParams to imageLeftMargin - offset*minLen. That places the left bar exactly one minimum length before the reference margin, which is probably the right bar. The guard currently fires when the gap between mRightBarBtn and mLeftBarBtn is greater than offset*minLen - 50. That is the wrong way round. Almost any ordinary leftward drag with a wide selection meets it, so the handle jumps to the minimum-length spot. The extra 50-pixel slack also makes the cut-off fuzzy.

I want this clamp to act only as a guard against the selection getting too short. So I'm flipping the comparison to a gap less than offset*minLen and dropping the slack. This keeps the meaning of the clamp aligned with what its body does. I'm not adding a new clamp elsewhere, and the first branch and the startS update stay as they are. A test should check that a leftward drag with a gap wider than the minimum leaves the left bar where the drag puts it. It should also check that a gap below offset*minLen snaps the left margin to exactly imageLeftMargin - offset*minLen.